In ActionDispatcher, the code that offsets a clip shape and applies it to a target uses opaque single-letter members: shape.d, shape.a, target.m, target.f. This makes the translation-and-clip logic hard to read and review. The same members should be accessed under descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Right now the block packs lineStart and lineTop into one long and XORs it with 0x8000000080000000L to negate both halves. It then lazily creates or resets a Matrix stored in shape.d and sets it to a translation from the unpacked halves. Finally it transforms shape.a, a Path, in place with that matrix. After that, if wrapper is non-null, it calls target.m(wrapper) and target.f(true). From the types and the nearby comments, d is clearly the shape's cached matrix and a its internal path. From the call site, m probably sets the shape and f enables clipping. I am renaming these to matrix, internalPath, setShape and setClip. Nothing else changes: not the packing, the null check with Intrinsics.checkNotNull, nor the reset-before-reuse pattern.

The declarations of those members live in other classes, so they have to be renamed there too. Every other caller needs a look to make sure nothing still refers to the old names. Related code, such as LongSwitchLambda, is getting the same treatment. There is no logic change, so a test only needs to confirm that compilation succeeds. It should also confirm that the clipped target still gets a path translated by the negated (lineStart, lineTop) and has clipping on.